The parent-lock biometric unlock isn't wired to the real biometric API. BiometricCallback extends an accessibility helper class and takes a custom AuthResult. MainActivity builds its prompt through homegrown builder and executor wrappers. A successful fingerprint or face check should reliably turn the parent lock off and reset the failed PIN count.

BiometricCallback currently subclasses AccessibilityServiceHelper and overrides onAuthenticationSucceeded with an app.auth.AuthResult parameter. Those types have nothing to do with androidx.biometric. When BiometricPrompt reports a result, it calls AuthenticationCallback's methods, so this override is probably never the one invoked. I'll make the class extend BiometricPrompt.AuthenticationCallback and take AuthenticationResult. The body stays as it is: it sets parentLockActiveState to false and failedPinTriesState to 0. I can't see the error override's signature, and it probably needs checking against onAuthenticationError(Int, CharSequence). Its comment says an error leaves the parent lock on.

In MainActivity's showBiometricPrompt, I'll also drop the custom ExecutorProvider and BiometricPromptBuilder. In their place go ContextCompat.getMainExecutor and BiometricPrompt.PromptInfo.Builder, so the callback and prompt info come from androidx.biometric and the executor from androidx.core. A test should confirm that success clears the lock and zeroes the PIN tries, and that an error changes neither.